The JSON helper's method names are misleading. The single-object parser is called `getPerson` even though it deserializes provinces, cities, users and addresses, and its list counterpart is `getPersons`. Some lambda parameters are still named `smartMeterInfos` even where they hold provinces or cities. These names confuse anyone reading the model classes. They should be renamed to describe what they actually do, with no change in behavior.

In this provinces model, each `HubDocument` goes through `entries.toJson().toString()` and is handed to `JsonUtil.getPerson(..., ProvincesInfo.class)` to build a `ProvincesInfo`. The zip function then receives the list as `smartMeterInfos` and sets it on `BaseInfo`. Neither name fits the data. It is probably a generic Gson-style deserializer named after a first use case, and the parameter name was likely carried over from similar code. I'm renaming the call site to `fromJson` and the parameter to `provincesInfos`. The logic stays exactly the same.

Leaving `getPerson` in place as a deprecated alias would avoid touching callers. But it is an internal helper, so renaming it everywhere is cleaner. That means the cities, user and address models, the address activity (where `getPersons` becomes `fromJsonList`) and the release-order activity all need updating. `JsonUtil` itself and any remaining callers still need a check so the build compiles. No new behavior needs a test. An existing parse of a province document should still produce the same `ProvincesInfo` list inside `BaseInfo`.